The shared helper that call sites use to log analytics events is called `m_2`, and its methods are `o` and `f`. Screen-view and click tracking calls such as `m_2.o("VoucherPageViewed", …)` say nothing about what they do. We want the helper and its methods to have descriptive names, so tracking code is easier to read and search.

The helper class in `androidx.fragment.app` holds two static methods. `o` builds an `Event` from the name and hands it to the `AnalyticsTracker`. When bit 2 of the mask is set, the properties are replaced with null. `f` returns a `Moshi.Builder` that already has the `JsonStringAdapterFactory` added. Every tracking call site imports `m_2` and calls `o`, including `SearchVoucherActivity.setupView`, which passes "VoucherPageViewed" with mask 2 and the `analytics` tracker. The names tell a reader nothing. I am renaming the class to `EventAndMoshiHelpers`, `o` to `trackEvent` and `f` to `newMoshiBuilder`.

I am renaming in place and keeping the package and signatures as they are. Moving the class to another package, or splitting it into two classes, would mean touching more imports for no gain. Each call site changes only its import, the class name it calls and the method name. The arguments stay the same, so mask 2 still drops properties. The places that call `f` still need a look so they get updated too. A compile of all modules should be enough to catch any reference that was missed. A test should check that `trackEvent` with mask 2 sends an event with null properties.